Every caller of initBusinessFragment has to cast the result to the very class it just passed in. The cast is redundant noise, and if class and cast ever disagree the mistake only shows up at runtime. The call should return the requested type directly.

Here, in the news setup, the result of initBusinessFragment is cast to NewsViewBusinessFragmentImp before setDatePattern and showPager are called on it. The same pattern repeats in the price, company card, news alert, news detail, portfolio summary, level analysis and capital increase fragments. The class literal already names the type, so the cast says the same thing twice. Comments in some callers even warn that the class and the cast must match. I could keep the casts and rely on review, but it is better to have initBusinessFragment take Class<T> and return T. Then the compiler checks the match and every call site loses its cast.

Once the signature is generic, I drop each cast and reword the comments that talk about casting. The unchecked conversion then happens in one place inside the manager. I still need to look at how it handles a fragment that already exists under the same tag but is a different class, because that case would now fail inside the manager rather than at the caller. A test should check that the returned instance is of the requested class, including when it is fetched again by tag.